In the community topic list, a topic with no replies can show another topic's replies. This happens because the row view is reused while scrolling. A topic without replies should show an empty reply area, so readers never see comments that belong to a different topic.

Right now the bind in CommunityAdapter only touches the nested reply listView when model.replys is non-null. In that case it creates a new CommunitySubAdapter, sets it on the list, and fills it with the replies. When replys is null nothing happens to the list. A recycled row view therefore keeps whatever adapter the previously bound topic left on its listView, and that topic's replies stay visible under the wrong item.

The fix is to reset the list explicitly in the null case by calling listView.setAdapter(null). That clears the old content without building a throwaway empty sub-adapter. I'll also update the comment so it states the intent. The non-null path stays the same. An empty but non-null list still goes through the normal path and ends up empty. A test should bind a row that has replies, rebind the same view with a model whose replys is null, and assert that the listView has no adapter.